The view-binding classes for the claim-file list items, and probably other bindings, look up their child views through two different resource classes. Most ids use com.baoviet.mybvlife.R, and a few use the local R. Some also use a nonstandard R.ViewIds nested class. The lookups only work if every one of these classes agrees on every id. A layout change in one package can silently break lookups in another. The wanted outcome is that each binding resolves all of its view ids from the single resource class the module itself uses, so lookups stay consistent.

In ItemDsHoSoGiaiQuyetBinding, the missingId block resolves each child view in turn. It sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks on null, so id always names the first missing view. Every id there, from layout_container_fileUrl through tv_stt_ho_so, is taken from the fully qualified com.baoviet.mybvlife.R.id. The sibling bindings are worse. ItemDsHoSoGiaiQuyetV2Binding mixes R.id.layout_so_tien with com.baoviet.mybvlife.R ids, and carries a comment saying both classes must define matching ids. ItemDsHoSoGiaiQuyet2Binding uses R.ViewIds.tv_loai_yeu_cau, and ActivityYeuCauChiTietBinding uses com.baoviet.mybvlife.R.ViewIds. This only works while those classes happen to agree.

I'm switching every reference to the plain R.id that the file already resolves, and dropping the comments that justified the mix. I'm not keeping the fully qualified package, and I'm not extending the ViewIds pattern to the other files. Either choice would keep two sources of truth alive. The standard R.id of the module that owns the layout is the only one view binding should depend on. The lookup order, the view types (tvStatusHoSo stays a MaterialTextView here), and the null-break flow all stay as they are. Only the id source changes.

Other files have to follow the same way. These include the GDOL tab item, the V2 and "2" variants, the detail activity, and probably more bindings with the same pattern. Each still needs a look to confirm that R resolves to the intended class through its package or imports. It also needs a check that every referenced id, for example tv_loai_yeu_cau, actually exists under R.id. Otherwise compilation fails. A test should inflate each affected layout, bind it, and assert that no NullPointerException for a missing view id is thrown. It should also check that each bound field is non-null, tvStatusHoSo included.